The ebook bookmarks list screen still reports its screen view through the old preferences object, while other screens such as the ebook reader log screens through the analytics layer. Bookmarks list views should be logged through the same analytics path, so every screen's data ends up in one place.

Right now `onStart` in `EbookBookmarksListActivity` calls `Preferences.instance.trackScreen` with `Preferences.ScreenName.EBOOK_BOOKMARKS_LIST`, an empty `HashMap` and the activity. The comment there says the screen is tracked on every start with no parameters, so each return to the screen counts again. I want to keep that behaviour and only change where the event goes. The `Analytics.Screen` enum has `EBOOK` but no bookmarks list value yet, so I add `EBOOK_BOOKMARKS_LIST` there and switch the call to `Analytics.logScreen`. I pass the same empty map and `this`, so the parameters and the call site stay the same.

After the change this file no longer uses the `ef.Preferences` import, so it goes. Whether `Preferences.ScreenName.EBOOK_BOOKMARKS_LIST` still has other callers needs a look. A test should check that starting the activity logs `Analytics.Screen.EBOOK_BOOKMARKS_LIST` once per `onStart`, with an empty parameter map.